TaskFuture misbehaves when several threads wait on the same pending result, and in a few related cases. A timed get can block well past its timeout because each wake restarts the full wait. Only one waiter is woken when the result arrives, so others can hang. A cancelled task's result is handed back as if it were valid rather than reported as cancelled. A second successful result call can silently overwrite the first. Waiters should all wake on completion, honour the overall timeout, see cancellation as a failure, and the first result should stick.

Right now the pending-result path creates one shared waiter whose semaphore starts at zero, and completion calls release() once. With several threads blocked in tryAcquire, only one gets a permit and the rest sleep until their own timeout. In the timed wait loop each tryAcquire is given the full timeoutMil, and elapsed time against before is only checked after a wake, so repeated spurious wakes can stretch the total wait well beyond the caller's limit. Result reporting checks only exception, so a cancelled task falls through and returns result, probably null. And trySetResult relies on trySeal, which also returns true on a task already done, so a second call replaces the stored result.

For waking, I release Integer.MAX_VALUE permits on completion instead of one, since the semaphore is private to this pending result and never reused; everyone blocked on it gets through, and anyone arriving later acquires immediately. I fix the comment where the waiter is created to match. For the timeout, I compute remaining as timeoutMil minus time elapsed since before, clamped at zero, and pass that to tryAcquire, so a zero or negative remainder does not wait and fails with TimeoutException unless the permits are already available. In reporting, after the exception check, an isCancelled() task throws ExecutionException wrapping a CancellationException. In trySetResult I check isDone() before trySeal so a finished task returns false without touching result; the sealing race with cancel is otherwise unchanged.

Tests should pin down: several threads blocked in get all return once the result is set; a timed get with repeated wakes still times out near the requested limit; get on a cancelled task throws ExecutionException with a CancellationException cause; a second trySetResult returns false and the first value survives. I should also look at whether the thread-pool release loop depends on the semaphore's permit count.